The paging callback on XRecyclerView goes by the unclear name XRecyclerView.a, with methods hA and cp, and is registered through a(...). That makes every list screen in the app hard to read and easy to misuse. The interface, its two methods and the registration call should have descriptive names that say "refresh" and "load more", used the same way everywhere.

NoticeActivity builds a loadMoreListener of type XRecyclerView.a. Its hA() reloads currentPage through loadNotices, and its cp(int state) loads page state+1. The activity registers the listener with xRecyclerView.a(loadMoreListener). Even the field's Javadoc has to explain what hA and cp mean, which shows the names carry no meaning of their own. I am renaming the interface to OnRefreshAndLoadMoreListener, its methods to onRefresh and onLoadMore(int), and the setter to setOnRefreshAndLoadMoreListener. This is a pure rename: the loadNotices arguments stay exactly as they are, and the Javadoc gets the new method names.

The XRecyclerView declaration itself probably changes alongside this. Every implementer has to move together or the build breaks. That covers HotArticle, NewestArticle, Follow, Article, Comment, Msg and SystemMsg, and any other callers still need a look. Other odd calls such as xRecyclerView.hA() and if__2() are separate members and stay untouched here. A test should check that a refresh still requests currentPage and that load-more with state n still requests page n+1.